View models call the shared request launcher, but the call sites don't agree on what to call its request lambda. Some pass it as `block`, others as `request`. Callers should use one consistent name for that argument in every view model, including this one. Then the call pattern reads the same everywhere and matches the launcher's declared parameter. Request behaviour must not change.

Each request in this view model goes through `launchRequest` from `BaseViewModel`, passing the work as a named `block` lambda plus an error handler. That covers identity save and get, the role-relation and persona unlocks, and `behaviorAdd`. Elsewhere, `ChatSettingViewModel` passes the same kind of lambda as `request`. The launcher's lambda parameter is being settled on `requestBlock`, so every named argument here has to move to that name or the file probably won't compile. I'm keeping named arguments rather than switching to positional or trailing-lambda form. That keeps the request body and `onError` clearly labelled.

The lambda bodies stay as they are. That includes the main-thread note before the `identitySaveResult` assignment. The `behaviorRepository.behaviorAdd` call here passes arguments positionally, so renaming that repository parameter from `behaviorTrigerPoint` to `triggerPoint` doesn't touch this file. The existing warning still applies: a swapped pair of strings would compile. Other view models and the base class need the matching update, and I still need to check them. No runtime behaviour should change, so the main check is that the project builds and existing request/result tests still pass.